The payroll report returns wrong totals. When a comprobante has more than one otros pagos, incapacidad or horas extra record, its amounts are counted several times, so the sums are inflated. The subsidy column shows the same figure as total otros pagos and never the subsidy actually caused. Also, if the connection or statement fails before the result set exists, cleanup throws a NullPointerException that hides the real error. Each comprobante should count once, the subsidy column should show the subsidio causado, and cleanup should cope with resources that never opened.

I'm working in ReporteNominaDAOImp, which builds its report queries with a StringBuilder. In the query around the middle of the file, an inner subquery groups by c.idCfd and yields one row per comprobante as cfdc. The outer query then LEFT JOINs tblCfdOtroPago, tblCfdIncapacidad and tblCfdHorasExtra straight onto that row by complemento id. Any complemento with two or more matching rows in one of those tables multiplies the cfdc row. The outer sums then count the comprobante's own amounts, and the rows from the other detail tables, more than once. The comment before the joins says the outer sums work on the one-row-per-comprobante output. That stops being true as soon as a raw detail table is joined.

The later query already handles otros pagos the right way. It joins a derived table that sums importe per idCfdComplemento, and its comment explains that this keeps each comprobante to at most one matching row. I'll use the same approach in the earlier query for all three tables. Otros pagos is grouped by idCfdComplemento and sums importe and subsidioCausado. Incapacidad is grouped by idComplemento and sums descuento. Horas extra is grouped by idComplemento and sums importePagado. I keep the aliases otrosPagos, incapacidad and horasExtra so the outer select expressions still resolve without edits. Those expressions probably reference importe, descuento, importePagado and possibly subsidioCausado. I need to check that each column the select list uses is exposed by its derived table. I could instead use DISTINCT inside the SUMs, but that silently drops real equal amounts. Pre-aggregating keeps the row count fixed.

The second problem is in the later query. importeSubsidio and otrosPagosTotales both come from IFNULL(SUM(otrosPagos.importe),0), and the comment there says so openly. The subsidy column should report the subsidio causado that tblCfdOtroPago records. I'll add sum(subsidioCausado) to that query's otrosPagos derived table and change importeSubsidio to sum it. otrosPagosTotales stays as the summed importe. I'll rewrite the comment so it describes the two columns separately, since the current text would become wrong.

The third problem is resource cleanup. Both finally blocks call rs.close(), pstmt.close() and conn.close() without any guard. If obtaining the connection or preparing the statement throws, rs and possibly the other two are still null. The finally block then throws a NullPointerException. The catch only handles SQLException, so that exception escapes and replaces the original failure, which the outer catch had already logged. I'll guard each close with a null check and keep the reverse order of opening. A fuller refactor to try-with-resources would touch much more of the method than this fix needs.

Edge cases. A comprobante with no otros pagos, incapacidad or horas extra still joins as NULL, and the existing IFNULL wrappers turn those NULLs into zero. Rows where subsidioCausado is NULL inside tblCfdOtroPago are skipped by SUM. A complemento whose subsidio values are all NULL therefore yields NULL, and IFNULL turns that into 0, which is the behaviour I want. Because the derived tables aggregate the whole detail tables before joining, cost may go up on large data. The join keys are unchanged, so existing indexes on the detail tables should still help the grouping.

For tests, I'd build a comprobante with two otros pagos rows, two horas extra rows and one incapacidad row, then run the first report. Its percepciones, deducciones and total should come out exactly once, and each detail sum should equal the plain total for that table. Running the second report should give otros pagos with different importe and subsidioCausado values, and importeSubsidio should differ from otrosPagosTotales. Finally, a test should make the connection fail and check that the original error is logged with no NullPointerException from the finally block.